Case 3 of ActionLambda declares its local copy of Editor.KEYS with the project's own app.reflect.Key array type. Editor.KEYS now holds Kotlin property references. The local's type has to match so the file compiles against Editor again.

In case 3, ActionLambda casts obj to Elements and assigns Editor.KEYS to a local typed as Key[], imported from app.reflect. It then sets ElementKeys.ITEM to UnitValue.INSTANCE and returns UnitValue.INSTANCE. The local is never read afterwards, so its type matters only for compilation. Editor.KEYS is probably declared as an array of KProperty now, so a Key[] local no longer type-checks. Elsewhere in the same effort, types are being swapped for the real library ones; OnboardingViewModel's timerJob, for example, becomes kotlinx.coroutines.Job.

I could drop the unused local altogether. I'd rather keep it and retype it as KProperty[], importing kotlin.reflect.KProperty in place of app.reflect.Key. That keeps the read of Editor.KEYS, and with it any static initialisation of Editor it triggers. I still need to look for other users of app.reflect.Key and confirm how Editor.KEYS is declared. Case 3's behaviour does not change: it still sets ITEM and returns unit, so the check that matters is that the file compiles.